AppsFragmentHandler and a set of similar handler classes implement a one-argument callback interface, kj.c_2 with method h, that runs parallel to Kotlin's standard Function1. The handlers should be plain Function1 implementations so they can be passed straight to Kotlin APIs without a second interface.

Right now AppsFragmentHandler implements both kj.c_2 and Function1<Object, Object>. Its dispatch logic, a switch on kind whose case 0 works on a RunOnce, lives in h. Other handlers such as BalanceHandler, DaoOperation, RecordQuery and GroupsCallback implement only kj.c_2. That leaves two interfaces for the same "take one object, return one object" contract. kj.c_2 is an unclear name, and classes that declare both need every caller to pick one. I will drop kj.c_2 and make each handler implement Function1, renaming h to invoke while keeping the switch bodies as they are.

The method is renamed, not bridged with a default that forwards h to invoke, so kj.c_2 disappears cleanly. Every signature that accepted kj.c_2 also has to take Function1, for example the block parameter of DualDispatch.d. Each caller of .h(...) on these handlers still needs to be checked and moved to invoke. A test should check that each handler's kind branches return the same results through invoke as they did through h.